Recording a video in video mode has two problems. The watermark sticker shown on the preview does not end up in the saved video. Also, after the shutter stops a recording, the screen stays locked: the background cover stays up and the shutter cannot start another recording, even once the file is written. The watermark should be drawn into the video as well as the preview. When the finished file arrives, the cover should go away and the shutter should work again, so a user can record one clip after another. The video-mode test should cover both.

The existing test in TakePhotoScreenTest switches to video mode and starts a recording with the shutter. It then stops the recording and checks three things: isRecordingVideo is false, timeText reads "00:00", and stickerPager is visible. It says nothing about what goes into the file or what happens when the file is done. My guess is that the watermark layer (videoWaterLayout) sits outside the CameraView's overlay handling, so the video snapshot never sees it. The unlock is probably tied to a result callback that either never fires or does not hide bgView or re-enable shotView. The fragment itself still needs a close look to confirm both.

For the watermark I want to use CameraView's own overlay support rather than compositing frames after the fact. The layer becomes an overlay child of videoCameraView, with OverlayLayout.LayoutParams that set both drawOnPreview and drawOnVideoSnapshot. The engine then draws it into each snapshot frame. The test should check those two flags, and that the layer's grandparent is videoCameraView, because CameraView wraps overlay children in an OverlayLayout. For the unlock, the recording stop should leave bgView visible while the file is being finished. Only the video-taken callback should hide it and re-enable the shutter, after whatever short delay the fragment uses.

Robolectric has no camera engine, so no VideoResult will ever arrive by itself. The test has to do what the engine would do. It reads CameraView's private mCameraCallbacks field, builds a VideoResult.Stub through its non-public constructor, and sets its file to the fragment's videoPath. Then it calls dispatchOnVideoTaken on the callback object, which fans the result out to the listeners the same way a real recording would. This depends on private names in the library, so the test method has to declare throws Exception. It will also break loudly if the library changes those names, and I accept that.

The test should pin down several things. bgView is VISIBLE right after stopping and before the result arrives. After delivering the file and idling the looper for 1100 ms, bgView is GONE and shotView is enabled. One more shutter click must set isRecordingVideo back to true, which proves the screen really is usable again and not just showing as enabled. A final click stops that second recording so the test does not leave a recording running behind it.